For a feed-in property whose user has a smart meter, the solar half-hour call returns the property and the true flag, but the reads slot of the result is null. The reads must reach the result and still be kept on the interactor, so the solar screen has data to show.

Right now the feed-in branch pipes the repository stream through `map(ActionAdapter(...))`. The wrapped function stores the list on the interactor and returns null. Because `map` emits whatever the function returns, the combine-latest step gets the property and a null, and the Triple ends up with null in third place. The reads are stored but never passed on. Using `doOnNext` fits here: the function runs only as a side effect, and the list flows on unchanged. I could instead make the function return its input. But it is clearly written as a store-and-return-null action, so the operator is what needs to change. I also switch the repository call to `getHalfHourUsages`, because the interactor keeps a `List<HalfHourUsage>` and the store function casts to that type.

A test should check several things. First, a feed-in smart-meter property yields a Triple of that same property, true, and a one-element list. That list must be the same instance held in `interactor.halfHourReads`. The reads arrive on the main thread, so the test has to idle the main looper until the result shows up. Second, an ordinary property should still give property, false and null. Third, a null property should fail with "Selected property unavailable.".